FlowHolder's entry point is called startFlow, and the object it wraps is exposed as controller. Both names describe the internal waterfall machinery rather than what callers actually get back, which is a loaded interstitial presenter (or no ad). That makes call sites in the view models, the interstitial dialog and the tests read poorly. The shared holder's public surface should be renamed to say what it does: loading an interstitial for a placement, backed by a loader. Behaviour stays exactly the same. Every caller and test should keep working against the new names.

Today every consumer goes through FlowHolder.SingletonHolder.instance.startFlow(activity, placement) and subscribes to the result. SharedViewModel.loadAd, WelcomeViewModel.load with its "app_open" placement, and the Interstitial dialog's onViewReady all do this. On success each one treats the emitted value as an AbstractFragmentPresenter, showing it or passing it along. The test class reaches into the holder's controller field. It reads controller.settings as a LocationConfigProvider, and its start helper returns that field so tests can poke at things like loadedAds.cache. Naming the field "controller" and the method "startFlow" hides the fact that the object loads ads and the call yields an interstitial.

I'll rename the field to loader and the method to loadInterstitial. The test helper already stores what it gets back in a local called loader, and it reads loader.loadedAds.cache, so the type behind the field is clearly a loader in practice. The field name should agree with that. I'm choosing a straight rename over keeping startFlow as a deprecated alias. The callers are all inside the project, so an alias would only leave two names for one thing. The field's type probably doesn't need to change, only its name.

Nothing about behaviour should move. A placement with no config, an empty valueFlows list, the waterfall order, weighted picks, the fast bound cap, daily limits and cache reuse all go through the same code path under the new name. The tests pin these down and should need only the name swaps. For example, waterfall_eachNetworkInTurn_thenNoAd still expects the events "requested a", "failed a", "requested b", "failed b". The fast-bound test still expects the second call to record "capped null -1". The cache test still expects the cached ErrorState to be emitted, marked reused, with just "cache hit" logged.

One edge case worth keeping in mind is the app-start test. It checks that the config of the holder's settings is null before the application's onCreate runs and populated afterwards. It reads through the renamed field on the same holder instance both times, so the rename must not swap out or rebuild the underlying object. In that test the holder is taken from the singleton once and reused after app.onCreate(), and that relies on the object behind the field being the one whose settings get filled in.

Besides the three consumers and this test, anything else that touches startFlow or controller needs updating. That likely includes FlowHolder itself and possibly the application class that calls FlowHolder.init. I still need to search the project for stray references, including any in reflection, proguard rules or documentation comments, so nothing keeps compiling against the old names by accident.

For testing, the existing AdFlowTest cases are the right pin once they use loadInterstitial and loader. They cover the no-ad paths, ordering, capping and cache reuse. They show the rename preserved behaviour rather than just compiling. I don't see a need for new tests, since no logic changes. If any test had depended on the old name appearing somewhere, it would surface as a compile error, which is the point of doing the rename across every caller in one step.